Every screen configures the shared title bar using different names for the same parts. Here the back chevron is a "left" icon and the hidden controls are "right" ones. Elsewhere the same role is called "rightIcon", "menuBtn" or "icon". This makes headers hard to read and easy to wire wrongly. The payment confirmation screen's header should use role-based names matching the other screens, while looking and behaving exactly as it does today.

Today `setHeader` sets the toolbar's title to the company name and its background to the company's base colour. It hides the left image (after giving it `ic_chevron_left`), the right text and the right icon. It shows the left icon with the thin-left chevron glyph and paints title, right text, right icon and left icon white. The left icon is painted twice. The problem is naming: other screens reach the same header parts through unrelated field names. In ChangePasswordActivity, for example, the back chevron lives in `rightIcon`, so position-based names don't even describe what a field is for.

The header view now exposes its children by role: `titleText`, `subtitleText`, `backImage`, `backIcon`, `actionText`, `actionIcon`. I map each old field by what it does, not by where its name says it sits. `leftImage` becomes `backImage` and `leftIcon` becomes `backIcon`, because it carries the back chevron. `rightText` becomes `actionText` and `rightIcon` becomes `actionIcon`. A mechanical left/right rename would put the chevron on the wrong control in screens like the password one. The visibility and colour calls stay as they are, including the repeated colour call on `backIcon`. This method gets no new behaviour.

The other screens using this header need the same role-based update, or they stop compiling. Every remaining use of the old field names needs a look. A test should confirm that this screen's header still shows the company name in white and shows the chevron back icon. It should also confirm that the back image, action text and action icon stay hidden.